Across the Compose lambdas, the helper that adjusts changed-flag bits before a recomposition restart is called as the bare `a0.b_2.A`. The name says nothing, so every call site needs a comment to explain it. I want the helper to have a descriptive name so the restart code reads clearly and consistently.

Each restart lambda here, such as the three cases in SettingsRowAction, takes the composer and the incoming int. It passes `a0.b_2.A(this.flags | 1)` or a constant like `A(1)` or `A(24577)` into the composable it restarts. The low bit is forced on before the call, and the result is handed on as the changed mask. Nothing is wrong at runtime. The problem is that `A` hides what the value is. Call sites such as SkillButtonLambda, DelegatingContent and ModifiedSurface carry comments only to explain what is going on. Also, one comment in ComposableLambda2 calls `flags | 1` "Bit 1", which is probably meant to be bit 0.

I am renaming the method itself to `updateChangedFlags`, not adding a wrapper next to it. That way no cryptic alias is left behind and no caller is left on the old name. All call sites must move together: the three cases here plus ForwardingContent, OptionContent, SettingsPageSelector and the rest, and any KDoc that names `A`. Arguments stay exactly as they are. A compile of the whole project should confirm no `A(` caller remains. A test should check that each lambda still forwards the same integer it did before.